Media records lose their real modification time when they are saved. At every place that writes a video to the database, `dateModified` is narrowed to an int before the write, which silently corrupts values outside the int range. The stored timestamp should keep its full value, so sorting and freshness checks stay correct.

Every insert and update path casts `(int) dateModified` before handing it to `addMedia`, `updateMedia`, `insertOrUpdateVideo` or `updateVideoUnassigned`. That covers the popular-videos fragment, the pickers, the playlist sync service and the database helper migration. A millisecond timestamp is far beyond int range, so the cast drops the high bits and stores garbage, possibly a negative value. The root cause is that the DB-layer signatures probably take an int for this parameter. So I'm widening those parameters to long and dropping every cast, rather than scaling to seconds at each call site, which would lose precision and spread a conversion rule across many callers.

The `(int) duration` casts stay as they are. Comments that say dateModified is narrowed need to be corrected to mention only duration. The column type and any cursor reads, such as `getInt` versus `getLong`, still need a look. A test should round-trip a current `System.currentTimeMillis()` value through insert and update and assert that it is read back unchanged.